Two spots in FieldAccessor2 depend on how many calls came before. A boolean query sometimes answers true and sometimes false, and one encoded member name is routed to different branches. Both should give the same answer every time, whatever the call order.

Right now the boolean method computes stateSeed + 51, stores that value mod 128 in stateTemp, and returns whether the sum is even. It then sets stateSeed to stateTemp plus 47, mod 128. So its answer flips with a hidden rolling counter, not with anything the caller controls. The name dispatcher has the same flaw. When str matches the decoded name, it picks 24 or 8 depending on whether stateTemp + 125 is even. One name can therefore end up in two different branches. The wanted answer is true for the query and branch 8 for that name, so I make both constant.

I keep the updates to stateSeed and stateTemp. Other methods probably read these counters, and dropping the updates could shift their behaviour. Only the outcome stops depending on parity. Similar parity-driven choices may exist elsewhere in this class or in the files changing alongside it, and those still need a look.

A test should call the query many times in a row and expect true every time. It should also dispatch that member name at different points in a call sequence and confirm it always takes the branch selected by 8.